The chat photo screen and the read-and-destroy image preview screen are not wired into the message module's data binding mapper. When either activity inflates its layout (activity_chat_photo or activity_previce_read_destroy), the framework cannot match it to a generated binding class, so the screen gets no typed binding and cannot show its content. The preview screen, for example, casts getBinding() to ActivityPreviceReadDestroyBinding. Both layouts should resolve to their binding classes, so that the screens open and behave like every other message-module screen.

The mapper works in two steps. It keeps a static lookup from layout resource ids to small internal int constants, and getDataBinder switches on that constant. It checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A separate sKeys map goes the other way, from tag string to layout id. Today the lookup has entries for activity_call_list, activity_chat, activity_comment_list, activity_secret_friend and the rest, but none for activity_chat_photo or activity_previce_read_destroy. Any inflate or bind call for those two layouts therefore falls through, and the activities never get their typed bindings.

The binding classes themselves already exist. ActivityChatPhotoBinding and ActivityPreviceReadDestroyBinding take their layout ids from com.telvomex.yiyou.R, and PreviewReadDestroyActivity returns R.layout.activity_previce_read_destroy from getLayoutId. The mapper has to register those same ids. If it registers a different R class, the id the activity inflates will not be the key the mapper looks up. That is why I write the new entries as com.telvomex.yiyou.R.layout.activity_chat_photo and com.telvomex.yiyou.R.layout.activity_previce_read_destroy, fully qualified. The file already refers to plain R for the module's own layouts, and an import would clash with it.

For the internal constants I take fresh values, 44 and 45, instead of renumbering. The declarations and switch cases sit in alphabetical order next to their neighbours, activity_chat, activity_comment_list and activity_secret_friend. Giving them the next free numbers keeps every existing constant stable. The values only need to be unique within the switch. Their order does not matter. I still need to check that nothing already uses 44 or 45, because a duplicate case label would not compile, and a silently reused lookup value would dispatch to the wrong binding.

Each new case follows the existing pattern exactly. It matches "layout/activity_chat_photo_0" or "layout/activity_previce_read_destroy_0" and returns ActivityChatPhotoBindingImpl or ActivityPreviceReadDestroyBindingImpl. Otherwise it throws with the layout name in the message. The sKeys map gets the matching tag-to-id pairs so getLayoutId(tag) works for both layouts. Both Impl classes need imports. One edge case is the variant of getDataBinder that takes a view array, which is used for merge-rooted layouts. Neither layout looks like a merge root, so I don't expect that path to need entries, but I want to confirm it against the layout XML. The lookup is a SparseIntArray, which grows past any initial capacity, so two extra entries are harmless either way.

Other pieces move with this. The binding Impl for the read-destroy page now implements the generated callback listener in com.mm.module.message.generated.callback and reads its view ids from com.telvomex.yiyou.R. The activity switches to the base class's init, unInit and getActivityVMClass, to countdownFlow, and to ImageLoader.loadImage from the common image component. Those need to compile together with the mapper, since the mapper constructs the Impl classes directly.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected Impl type, not null. It should check that getLayoutId returns the com.telvomex.yiyou.R id for both tag strings. It should also confirm that a view with a mismatched tag produces the IllegalArgumentException naming the layout. Finally, a smoke test should launch PreviewReadDestroyActivity and verify that the image view and the countdown text are bound.